The blog detail screen misbehaves in a few places. If a blog is opened by its id alone, from a link or a search, it has no comment count yet, so posting a comment and coming back can crash. Tapping an image, follow or unfollow inside the blog page is handled off the UI thread, so the zoom request and its toasts fail or crash. The same image-tap problem affects the privilege screen. The debuggable check also overwrites the app's flags instead of testing them. All of these should just work.

When the comment screen returns RESULT_OK for request code 13, onActivityResult runs Integer.parseInt on blog.getCommentCount() and adds one. A blog built from only an id, which happens when it is opened from a link or a search, probably carries an empty count string, and parseInt throws on that. I treat an empty count as 0 before adding one, then store the result back and put the blog in the return intent as before. A null count would still throw, so I want to confirm the model starts with an empty string. The list fragment has to start BlogActivity with startActivityForResult so that this returned item can reach the list at all.

The JavaScript bridge methods showImage, follow and unFollow in WebAppInterface run on the WebView's bridge thread, not the main thread. showImageZoom, followUser and unFollowUser make requests and show toasts, and those need the UI thread. I post each call through runOnUiThread and make the parameters final so the Runnable can capture them. Changing every helper to be thread-aware would spread the fix around, so I switch threads once, at the boundary. PrivilegeActivity's showImage has the same problem and gets the same fix.

Separately, the debuggable check uses &=, which writes the masked value back into getApplicationInfo().flags. It should be a plain & so it only tests the bit. Tests should cover commenting on an id-only blog, where the count becomes "1", and image, follow and unfollow taps running without thread errors.